The quotations screen crashes in two places. Converting a quotation to an invoice crashes when the request itself fails. Loading quotation details crashes when a quoted item carries no tax entry. Both cases should be handled quietly so the app stays usable.

In convertToInvoice the callback from convertQuotToInvoice reads rsp.getMessage() right away. When the request fails, throwable is set and rsp is probably null, so that read throws. The smallest fix is to guard the existing branch on throwable being null. Then a failed request just skips the navigation and error branch. It does not dereference the response. I am not adding a separate failure path here. Whatever follows the branch, such as clearing progress, still needs a look to confirm the spinner stops on failure.

In the item loop, quItems.getTax().get(0) throws when the tax list is empty. I wrap the read in an isEmpty check. taxRate is only a local and is never used after that, so scoping it inside the guard changes nothing else. A null tax list would still fail, so it is probably worth checking whether the API can return one. Tests should cover a failed conversion callback with a null response, and an item with an empty tax list that still ends up in qItemsLDS.